PositionedNode has fallen out of step with the scene-graph, camera and math APIs it builds on. It no longer compiles against them, and AnnotatedLabel now extends it. The class should use the current base-class lifecycle for change notification and rendering, the current camera, projection and matrix calls, and the current snapshot accessor. Positioning, conversion to a point and the per-camera scale step should work as they do today. Until this is done, labels and every other positioned node fail to build.

Today `setPosition` and `setPositionFrom` replace the `position` matrix and then call `invalidate()` and `updateSnapshot()`. The render hook `onRender` restores the canvas state, calls `GLCalls.resetState()` and delegates to super. `computeStep` reads the projection's `getSize()`, composes matrices with `multiplyBy` and builds a scale with `Matrix4.scale`. It divides the projected length by `snapshot.getScale()`. `visitListener` and `endVisit` are marked `@Override` and take a `Listener`. The surrounding APIs have moved on. The change notification is now a `refresh()` followed by `pushHistory()`. The render end hook is `endRender`, which is where the matrix stack should be popped. Projection size comes from `getViewSize()`. Matrix composition is `multiply`, scaling is `Matrix4.scaling`, and the snapshot exposes `getRadius()`. Every one of these call sites has to follow.

I could wrap the old names in a local adapter. That would leave two vocabularies in play, and AnnotatedLabel already targets the new shapes, so I update the calls directly. Several fixes are type fixes. `transformPointTransposed` returns a `Vector3`, so `projected` becomes a `Vector3`. The origin in `toPoint` is built with the explicit three-argument `Vector3` constructor. `computeStep` needs a `Camera`, so the visitor methods take a `Camera` directly. That means they can no longer carry `@Override`. They become plain methods, and I should check whether any base-class dispatch still calls a `Listener` version that will now miss these. The old inline comment in `computeStep` still says the length is divided by the snapshot scale. I need to confirm that `getRadius()` is the intended divisor and fix that wording.

There are edge cases. `computeStep` still depends on `snapshot` having been set by evaluate first. A radius of zero, or a zero view-size component, would still give a non-finite step, and I should check whether callers guard against that. In `endRender`, `GLCalls.popMatrix()` has to pair with a matching push somewhere in the render path. Otherwise the stack underflows or leaks, so the begin-side hook needs a look. Swapping `resetState` for `popMatrix` also changes what GL state is cleared afterwards.

A test should confirm that each position setter triggers both the refresh and the history push. It should check that `toPoint()` returns the translation given to `setPosition`. It should pin down `computeStep` with a known camera and snapshot, checking that each axis factor equals the projected length divided by the radius and then by that axis's view size, as in the comment's example. An AnnotatedLabel should also render and visit through these paths.